The generated database table classes are cluttered with casts that do nothing. The context field is cast to AustinContext before every DB call. Integer results of executeUpdate are cast to int. Elements taken from an already-typed result array are cast to their own type. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. It also makes the generated code look as if the context could be some other type. I want these classes free of unnecessary casts, with exactly the same runtime behaviour for inserts, deletes and lookups.

In this table class, every data-access method reaches the database the same way. The insert, the five delete variants (delById, delByIdVersionGE, delByIdNodeId, delByIdNodeIdVersion, delByCatTreeId) and the three getters all write ((AustinContext)_ctx).getDBContext() and then call executeUpdate or newQuery. getByCategoryNodeVersion also returns (GenCtgCabCategoryAttributes)ret[0], even though ret is already declared as GenCtgCabCategoryAttributes[]. That last cast is plainly a no-op. The context casts are probably no-ops too, since _ctx looks to be declared with a type that already exposes getDBContext. I'll confirm the field declaration before relying on that.

The cause is the code generator, not any real need. The same pattern shows up in the Fi2File table class, where results of executeUpdate are cast with (int). Here, int rc = ...executeUpdate(...) already compiles with no cast, so executeUpdate returns int and those casts are also redundant. Each one produces a warning. Across many generated tables, that many warnings makes it hard to spot a real unchecked or narrowing problem.

I'll simply drop the casts at each call site and keep the rest of every method untouched. One alternative is to add a local variable holding the cast context once per method. That still keeps a meaningless cast and adds lines, so I won't do it. Another is to suppress the warnings with an annotation, but that hides the symptom and would also silence genuine warnings. Changing executeUpdate's return type to match the old casts would be backwards; the casts should follow the API, not the other way round. If the generator templates are in the project, the same edit belongs there too, or the next regeneration will bring the casts back. That still needs a look.

The edge case I'm checking most is the context cast. If _ctx were declared as a wider interface and the cast were narrowing it, removing the cast could fail to compile or bind a different getDBContext overload. It could also hide a ClassCastException that used to surface for a non-Austin context. If the field is already AustinContext, removing the cast changes nothing at runtime. The array element cast is purely static. The (int) casts on an int result are identity conversions, so row counts are unaffected. The "no rows inserted means error" check and the delete methods returning 0 for no match keep working exactly as before.

Beyond this file, the same cleanup has to reach the other generated table classes, such as GenCtgFi2FileTable, whose insert, insertAll and delById paths carry the redundant (int). Other tables probably share the same generated shape. A project-wide search for ((AustinContext) on context fields and for (int) in front of executeUpdate will find the rest. I'll confirm each site's declared types rather than assume they match.

Since behaviour is meant to be identical, the first check is that the build compiles with fewer warnings and none new. Existing tests around these tables should pass unchanged. Worth pinning down in tests: insert returns a positive row count and throws when nothing is inserted. Each delete returns the affected-row count and 0 when nothing matches. getByCategoryNodeVersion returns the single row when there is exactly one, null when there is none, and still throws AustinException when too many rows come back.